The followed-companies repository and its follow-info use case carry the name "SeltaRel", which is unclear and says nothing about following companies. Readers have to guess what it means. Rename them throughout to a descriptive follow-related name. Behaviour must not change.

CompanyJobsModule.provideCompanyJobsUseCase takes a SeltaRelRepository from the followedcompany package. It passes that repository to CompanyUseCaseFactory.createCompanyFollowedStateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The repository is really the user's company-follow store, so I am renaming it to CompanyFollowRepository. In this module that means the import, the parameter type and the parameter name. The factory method keeps its name because it already describes what it does. This is a pure rename. Keeping a typealias for the old name would only let the unclear name live on, so I am not adding one.

The rename touches more than this module. CompanyReviewModule, CompanyUseCaseFactory (which also gets createCompanyFollowInfoUseCase and GetCompanyFollowInfoUseCase), CompaniesUseCaseFactory, getActivelyFollowedCompanies and the AppComponent wiring all have to move to the new names together, or the build breaks. I still need to search for any other callers of the old name. No new test is needed. The existing tests should compile and pass unchanged, which pins down that wiring and behaviour are the same.